The base activity helpers have names that don't say what they do. hideTitleBar and setStatusBarTransparent, openActivity and openActivityWithExtra, openActivityWithBundle, openActivityWithId and showMessage give no clear sense of their behavior. Callers across the activities, the VIP recharge screen among them, should use clearer, consistent navigation and bar-handling names so the shared API is easier to read and keep up.

In VipRechargeActivity, initView calls hideTitleBar and setStatusBarTransparent, then adjustTitlePadding. The click handler calls openActivity for BuyDetailActivity. The service agreement span calls openActivityWithExtra with the "url" key. The base class helpers are being renamed, and each screen has to follow. The renames are: hideActionBar and hideStatusBar for the bar helpers, navigateTo for a plain launch, and navigateWithString for a single string extra. Elsewhere they also include navigateWithExtras, navigateWithFrom, navigateForResultWithBundle and showToast. I'm renaming the call sites rather than keeping old aliases, so there is a single vocabulary and no dead wrappers.

Behavior here should stay the same. The same targets open, the same "url" extra is passed, and the padding and status-bar font logic after the bar calls is unchanged. I still need to confirm that hideStatusBar keeps the transparent, draw-under behavior that adjustTitlePadding relies on. A check should show that content still starts below the status bar, and that the agreement link still opens MyWebViewActivity with the URL.